The scroll modifier in ScreenContentLambda gets entryProvider cast to v.w2_2, an opaque name that hides what the object is. Casts should use the real Compose type, ScrollState, so readers and the type checker see what the scroll modifier actually receives.

In ScreenContentLambda, the case that builds columnModifier wraps baseModifier in several nested layout calls. It passes entryProvider cast to v.w2_2 into the scroll-related call, and the comment above that call names the same type. The name v.w2_2 tells a reader nothing about the object. The call clearly wants the Compose scroll state, so I am casting to androidx.compose.foundation.ScrollState and adding that import. The comment changes with it, since it describes the cast.

The same cleanup is underway elsewhere: DispatchLambda2 moves from v.w2_2 to ScrollState, and the lambda files move from y.y_2 to ColumnScope. That makes me fairly confident v.w2_2 and ScrollState are the same type. If they are, behaviour does not change and the cast still succeeds at runtime. This still needs confirming. The surrounding calls (a_2.s, a_2.D, a_2.p, c_2.f) and the other field casts stay as they are. A compile-level check that the scroll call accepts a ScrollState argument is the main thing to pin down. A UI smoke test that the column still scrolls would cover the runtime cast.